The search screen's spacing decoration still calls an unclearly named size helper and reads the layout mode from an old app-data holder that the rest of the search code is leaving behind. It should use the readable dp-to-pixel helper and the current app-state accessor, so the search code reads consistently.

Right now SearchDecoration's constructor reads AppData.getLayoutMode() once. It picks 25f when the mode is 2 and 8f otherwise, then turns that into pixels through com.blankj.utilcode.util.e_2.a. That name says nothing about what it does. SearchItemDecoration is getting the same treatment, using SizeUtils.dp2px. SearchResultCallback and the new SearchActivity import config.AppState rather than app.data.AppData. This class should follow them so the search package doesn't depend on two state holders. The mode getter in config.AppState is getDisplayMode, so I use that and keep the comparison with 2 and the two values exactly as they are.

I keep the rule that the mode is read once at construction, and the comment still says so. A decoration built before the mode changes keeps its old spacing. Before relying on this, I still need to check that getDisplayMode really returns the same values as getLayoutMode did. Any test should confirm that mode 2 gives dp2px(25) and every other mode gives dp2px(8).